LocationController no longer builds against the reworked location types. The provider factory is now accessed directly instead of through a shared instance, and the completeness check on a location is now a method rather than a property. The controller needs updating so location still compiles and runs as before.

Today LocationController picks a provider by SDK version, passing 1 for native location or 3 for Baidu, and reaches ProviderFactory through its `shared` instance. After a fix arrives it reads `isComplete` on the stored location as a property. The factory and the location type are being reworked in other files. The factory probably becomes a Kotlin object, so `ProviderFactory.shared` no longer exists. `isComplete` probably becomes a function on the location type, so reading it as a property fails. I call `ProviderFactory.createProvider(context, type)` directly and call `isComplete()`. I do not add a `shared` alias back into the factory, because that would keep two ways to reach one singleton.

The behaviour must stay the same. The provider type codes stay 1 and 3, and an incomplete fix still either triggers the server retry or is delivered as the bare fix. I still need to check every other caller of `ProviderFactory.shared` and `isComplete` in the project. A test should pin down two things: the factory receives code 1 or 3 according to the SDK version, and an incomplete location with retry enabled goes down the server-resolution path.